The view holder class that our list adapters share gives its chainable setters names with a trailing "2": setText2, setImageResource2, setOnClickListener2, setTag2, and so on. A few of them, setText, setImageResource, setImageDrawable and setOnClickListener, also exist under the plain name as thin wrappers that forward to the suffixed version. As a result, adapter code mixes both spellings, the API is twice as large as it needs to be, and the suffix tells readers nothing. I want one clear name per operation, the plain Android-style name, and every adapter calling it consistently. Behaviour must not change.

Right now ItemViewHolder has a family of fluent setters, each ending in "2". Each one finds the view with findView, applies a single property or listener, and returns this. Near the bottom of the class sit getView, then four forwarding methods: setText, setImageResource, setImageDrawable and setOnClickListener. These call the suffixed versions. The comment above that block says the adapters also call the setters by those names. So two spellings of the same call are already in use. PictureBookAdapter, PracticeChoiceAdapter and StatisticAdapter use the "2" forms, and other adapters probably use the plain ones. The field comment on tag also refers to setTag2, so the suffix has leaked into the docs.

There is no functional bug here. The problem is the inconsistency and the extra API surface. One option is to keep the suffixed methods and delete the plain wrappers. That would make the worse name the only name and break the callers that already use the plain form. The other option is to keep both and mark one as deprecated, which only postpones the cleanup. I'll rename every suffixed method to its plain name and delete the four wrappers. The renamed methods already have exactly the signatures the wrappers had, so callers of the plain names keep compiling without edits. That covers setText(int, CharSequence), setImageResource(int, int), setImageDrawable(int, Drawable) and setOnClickListener(int, View.OnClickListener). The method bodies stay exactly as they are.

I need to check for overload clashes. setTag(Object) on the holder does not collide with View.setTag, because ItemViewHolder extends RecyclerView.ViewHolder, not View. The same goes for setAlpha, setBackgroundColor and the rest. Each takes a viewId as its first argument, so none of them overrides anything. Other methods in the class that were never suffixed, such as setTextColorResource and setVisible, should still be checked so that no rename duplicates an existing signature. If two methods ended up with the same name and parameter types, the class would fail to compile. That makes the risk easy to catch. I'll keep getView and setImageUrl where they are and trim the trailing comment so it no longer talks about setters.

The edge cases are behavioural ones that have to survive unchanged. setAlpha still branches on Build.VERSION.SDK_INT against HONEYCOMB. setChecked still leaves a view alone when it is neither a CompoundButton nor a CheckedTextView. The holder-level tag field stays separate from any View tag, and I'll update its comment to say that only getTag and setTag touch it.

Every call site of a suffixed method has to change across the project. That means the three adapters I know about plus any others that a project-wide search turns up. Chained calls such as setText(...).setBackgroundResource(...).setTextColorResource(...).setImageResource(...) keep working because each setter still returns the holder. Any reflective or string-based lookup of these method names would silently break, so I'll search for the literal names too, not only compiled references.

Verification is mostly that the build succeeds with no remaining "2"-suffixed references to the holder's setters. If there's room for a test, it should bind a holder over a small inflated layout and check a few things. setText changes the TextView's text and returns the same holder. setChecked on a plain View does nothing. setTag followed by getTag round-trips the object without touching itemView's own tag. setAlpha sets the view's alpha on current API levels.